In LiveFaceEditView's onActivityResult, the image picker result is held in a local with the generic name arrayList, which says nothing about what it holds. Give it a name that reflects the picked items so the handler reads clearly, with no change in behavior.

When resultCode is 1004 and requestCode is 100 with a non-null intent, onActivityResult reads the "extra_result_items" serializable extra into a raw ArrayList named arrayList. If the list is null, empty, or has a null first element, it shows the pick-error toast and returns. Otherwise it casts the first element to ImageItem, takes its path, and stores it in imagePath. The only problem is the name arrayList, which repeats the type and hides that these are the items the user picked. I'm renaming it to pickedItems.

This is a pure rename of a method-local variable. The null and size checks, the get(0) cast, the toast, and the early return all stay exactly as they are. I'm leaving the raw ArrayList type alone and not adding generics, so the change stays strictly cosmetic. Nothing outside the method refers to the local, so no other code has to change. Existing behavior tests, if any, should pass unchanged.